On the contracts list, a load-more request that fails leaves the list stuck. The page counter has already moved forward, so the failed page is skipped for good and the footer never shows an error. A failed sign request also shows no message at all. After signing a contract, the refreshed list can start from a later page. Failures should be visible, retrying should fetch the missing page, and the list should restart cleanly after a sign.

In ContractsActivity, pageCountInt is incremented before a load-more. On failure, onFailed only shows a toast, so the counter stays advanced and the next load-more asks for the page after the one that failed. The adapter is never told about the failure either, so its footer probably stays in the loading state. I'll make onFailed step pageCountInt back and call adapter.loadMoreFail() whenever the counter is above 1. That check separates a failed later page from a failed first-page load, which should only toast. The sign call's onError computes AppUtil.getException(e.toString()) and then discards the result, so the user sees nothing. Wrapping it in showToast fixes that.

onActivityResult with 201/200 calls getData(0) but leaves pageCountInt untouched, so it may reload from whatever page the user had scrolled to. Resetting it to 1 first matches pull-to-refresh. MyContractsActivity and MyOrderListActivity follow the same pattern and need the same onFailed change, plus the toast in MyContractsActivity's onError. A test should check that a failed page-2 load leaves the counter at 1 and calls loadMoreFail, and that a failed first load does neither.